When the device is offline, a request made through RequestManager gives up after its connectivity checks and never calls its callback. Screens that wait for a reply stay stuck, and the upload service waits about two minutes for a token that never comes. The caller should instead get the same failure it would get from a request that failed: the callback runs once with false and null, on the UI thread, and is skipped if the callback is already destroyed.

Today makeGetRequest checks Connectivity.isConnected up to five times in a row on the caller's thread, with no delay. If every check fails it simply returns. The second request method below it has the same loop and the same silent return. A caller that relies on onBindParams to clear a spinner, fill a list or end a wait never hears back. The upload service's getUserToken wait only ends through its two-minute timeout, because the callback that writes "" on failure never runs. I want the offline case to look like a failed request, so every existing failure path handles it with no extra code.

I won't call callback.onBindParams(false, null) directly inside the loop. The caller may be on a background thread, as the upload service probably is, and callers expect the reply on the UI thread, where GetRequestTask delivers it. A direct call would also run the callback re-entrantly, before the caller's own method returns. So both methods share one small helper that posts to the main looper. When the post runs, the helper checks for a null callback and for isDestroyed(), matching the task's own guard. That guard matters for fragments. HomeFragment has to reset its destroyed flag in onCreateView, otherwise a fragment coming back from the back stack would drop this reply and the real ones too. The getUserToken doc comment should no longer list offline as a no-reply case.

A test should cover four things with connectivity forced off. The callback gets exactly one (false, null), delivered on the main looper and not synchronously. Nothing happens when the callback is null or destroyed. No task reaches the executor.